The circular seek bar for player decks 0 and 1 keeps receiving position updates after it is torn down when the session is in NORMAL mode. It should stop listening to the player on teardown in every mode, so no detached view is left updating or held by the player.

In unRegisterNativeListeners, when mPlayerIdx is 1 or lower, the seek bar always unregisters from the media loader. It only unregisters from player() when MixSession.getCurrentMode() is not NORMAL. The comment I am adding rests on the registration side attaching the position listener to the player in every mode, and I still need to confirm that in the matching register method. If so, NORMAL mode leaves a stale listener behind. That leaks the view, and the player keeps calling into a bar that is gone. The mode at unregister time can also differ from the mode at register time, which makes gating the removal on the current mode fragile anyway.

The simplest fix is to unregister from the player unconditionally on this path. I need to check that player().unRegisterListener tolerates a listener that is not registered. I am leaving the MediaQueue branch for higher indices as it is. A test should register in NORMAL mode, tear down, and check the player no longer holds the listener or delivers callbacks. It should also cover a mode switch between register and unregister.